The circle dashboard fragment is written against short, unclear identifiers instead of the documented Retrofit, Gson and Android support-library APIs. Its network callback, JSON access, colour lookup, context lookup, activity cast and lifecycle overrides all use these names. That makes the code hard to read and review, and it is hard to be sure the lifecycle hooks and callbacks are the ones the framework actually calls. I want the fragment to use the standard public names throughout, the same way its sibling dashboard fragments are being brought in line. The dashboard must behave exactly as it does today.

Right now the fragment fetches dashboard counts with `getApiService().getDashboardData(...)`. It attaches a callback through a method called `a` on an anonymous `d<DashboardResponse>`. The callback has two overloads, both named `a`: one takes `b_2` and `r`, the other takes `b_2` and a `Throwable`. The body is read with `response.d()`, and each count with `obj.b("RUNNING").c()` on an object of type `o`. Outside the callback it overrides `D()` and `a(Bundle)`. It colours the swipe refresh through `f.b(t(), ...)`, gets a context from `s()`, and casts the attached context to `android.support.v4.app.i`. What these names mean is unclear from the code alone, and that is the problem.

From how each one is used, they line up with familiar APIs. The `a` call with two callback overloads is Retrofit 2's `enqueue` with `Callback`, `onResponse` and `onFailure`, using `Call` and `Response`. `d()` is `body()`. `o`, `b` and `c` are Gson's `JsonObject`, `get` and `getAsString`. `f.b(res, id, theme)` fits `ResourcesCompat.getColor`, `t()` fits `getResources()`, and `s()` fits `getActivity()`. `D()` is where the connectivity check runs, so it is `onResume`, and `a(Bundle)` is `onCreate`. The cast target is `FragmentActivity`. I will rename each one directly to its real name. I will not add local aliases or wrapper helpers, because those would keep the indirection I want gone. The sibling fragments (OverviewFragment, DashboardFragment, MarutiDashboard) get the same mapping, so all the dashboards read the same way.

Behaviour has to stay identical, so I keep every side effect in place and in order. On any response the session user id is still cleared and `firstLoad` is set to false. `showProgress(false)` still runs before the body is checked, even though later calls repeat it. An empty `data` list still reaches `updateLabels()` and shows the previous counts. A null body still falls through the existing null check. The failure path still hides progress, logs, and shows the server-error toast. The alert tap still requires `checkNonZero` before it checks the network and opens `AlertReport`.

For edge cases, `response.body()` is null on a non-success HTTP status, and the existing guard already covers that. If a key such as "ALERTS" is missing, `obj.get` returns null and the chained call throws. That exception lands in the surrounding try, as before, possibly leaving the counts partly updated; I'm not changing that here. `getResources()` and `getActivity()` assume the fragment is attached. The swipe-refresh setup and the click handler probably only run while it is, but the view-creation path is worth a quick look.

A few other things need checking too. The API service method must return `retrofit2.Call<DashboardResponse>`. `DashboardResponse.data` must be a list of Gson `JsonObject`. `BaseFragment` must not declare its own `D()` or `a(Bundle)` that something else still relies on. Once the overrides are named `onResume` and `onCreate`, `@Override` ties them to the real `Fragment` lifecycle, so the compiler will reject any mismatch. I also need to confirm the Gson and support-library dependencies are present.

A test should pin down the following. Resuming while connected issues the dashboard request. A successful response with one data element fills all six counts from its string values and updates the labels. A null body or a non-"SUCCESS" result leaves the counts as they were. A failure hides progress and shows the error toast. Tapping the alert view when the total text is "0" starts no activity.